The receptor path builders give their two parallel lists misleading names. The list of fragment classes is called "fragment" and the list of argument bundles is called "path", or even "bundle". Rename them consistently across these builders so each builder is easier to read and less error-prone to edit.

Right now buildReceptorFloorPath puts NoticeReceptorFloorSummaryFragment.class into a raw List named fragment. It puts the bundle holding "multiEnergy" into a List<Bundle> named path, then passes both to the Path constructor. Calling a list of bundles "path" is confusing when the method itself returns a Path. The sibling builders are no better: the delete and identify builders name their bundle list "bundle" next to locals bundle1 and bundle2. The DHW builder needs a comment to explain which list holds what, and the boiler programmer builder already mixes fragment with bundles.

I'll use classes and bundles everywhere, which matches the one builder that already says bundles. Behaviour doesn't change: same class, same key and value, same string resource, same argument order to Path. I'm keeping the raw List type so this stays a pure rename. The other builders in the package get the same treatment, and the DHW comment that only explained the old names can go. Beyond compiling, no new test is needed. An existing test that checks the title, classes and bundles of the built Path should still pass.